The countdown applet drifts and misbehaves. When a redraw is late and several seconds pass between draws, the displayed count only drops by one, so it falls behind real time. The time-zone correction gives the wrong offset. The countdown can also overshoot zero without ever switching mode. Clicking the applet with no destination configured fails. The countdown should track real time accurately and clicking should do nothing when no link is set.

Right now the paint path lowers totalSec by exactly one whenever the current seconds value differs from lastsec. If the thread sleeps longer than a second or a repaint is delayed, the count lags. I'll subtract the elapsed seconds instead, computed as (seconds - lastsec + 60) % 60 so the wrap from 59 to 0 still counts as one. That only holds for gaps under a minute, which seems acceptable for a per-second redraw. lastsec also has to start at the local seconds when the time is first read, otherwise the first delta is arbitrary. Because the step can now exceed one, the check totalSec == -1 can be jumped over, so tminus should clear on totalSec <= 0.

The offset math currently folds tz_offset*60 into the subtraction and then adds localtzoff*60, which applies the local offset with the wrong sign and also counts tz_offset. I'll compute thetime - localtime and subtract localtzoff*60 when tz_offset is nonzero. In mouseUp, dest may be null when no URL was given, so I'll guard showDocument. Tests should cover a skipped second, the 59-to-0 wrap, crossing zero by more than one, and a click with no destination.